The report edit screen gives the wrong verdict for a standard battery test. It applies the start test rule, comparing measured voltage with the battery's voltage. So the report can disagree with the standard test's own result card. The report should show the same verdict as that card.

When a standard test is loaded, ReportEditActivity fills tvBatteryTestResultValue from CommUtils.getStartTestResultWithVolt. It passes standardTest.getVoltage() and batteryInfo.getVoltage(). That helper is built for the start test, where the minimum voltage during cranking is checked against the battery's voltage. A standard test is judged on the resting voltage together with the health value, which the screen already displays just above. Because the report ignores health, a battery can pass on one screen and fail on the other.

The standard test's card probably already sets its verdict through CommUtils.setTestReport, using voltage, health and the battery's voltage. I'll call that on the same TextView rather than write a second verdict rule that could drift from it. I'll pass the TextView itself so any styling the card applies also comes along. I'll confirm that helper's exact signature and behaviour. batteryInfo is dereferenced here as before, so I'll check whether it can be null on this path. A test should load a standard test whose voltage passes but whose health is low, and check that the report text matches the card's verdict.